The playlist's animated content switcher no longer lines up with the rest of the compose UI. The shared screen composables for the playlist section, the filtered track list and the playback-time header now live in a single holder in the app.ui.compose package, and song data now uses one shared Song model. This switcher still refers to the old holder, its old entry points and the old song type. It should render the same three states as before, built against the consolidated screens and Song model, so that the module compiles and stays consistent.

Today PlaylistAnimatedContent switches on state. For 0 it calls PluginGroup.playlistPage, for 1 PluginGroup.songsPage, and for anything else PluginGroup.detailPage. Each call is wrapped in a current.a0 group with its own key and closed with current.p(false). The file imports app.song.Song for its song list. PluginGroup has moved from package ui into app.ui.compose as MusicScreensKt, and its composables now go by names like showPlaylistSection, showFilteredTracks and showPlaybackTime. The song type has been consolidated into model.Song, as VideoPlayerContent and ScaffoldContent are also doing. So this file points at a class and a package that no longer exist in that form.

The fix is to import model.Song and call the three MusicScreensKt functions directly, keeping every argument list exactly as it is. I am not adding a forwarding shim under the old names, because other callers are already moving to the new names. TrackInfoRow, for example, now calls MusicScreensKt.showPlaybackTime instead of InfoRowComposables.InfoRow, and a shim would leave two names for one screen. The group keys 1018335370, 1018341712 and 1018349314 stay put so that composition identity does not shift between states.

The risky part is argument order. Many parameters share a type: the four colors, the several callbacks, and the int count and index next to this.songs.size(). A swap would still compile, so I check each call's order against the callee's signature. Other callers of the old PluginGroup names and of app.song.Song probably still need the same update, and I will search for them. A test should render each state, 0, 1 and an out-of-range value, and confirm that the right section appears with the playlist, songs and header data in the right slots.